The command-line runner that drives the app under Robolectric has no way to reach the app's local automation interface, the one other apps on the device send tool requests to. To see that path work I have to install on a device and write a second app. I want a step in the runner's step list that sends a JSON request to the app as another app would and prints the reply. The App Functions call logic that the runner and the App Functions test duplicate should also be callable from tests, so both can share it.

RunApp runs a list of steps against the app. One of them, fn:FUNCTION_ID:JSON, goes through callFunction. That method resolves the AppFunctionService the manifest declares, builds it with Robolectric, builds an ExecuteAppFunctionRequest from the JSON, and idles the main looper until the receiver fires. The loop stops after 100 tries with a 50 ms sleep each. It saves the answer as a String, either the result document as text or "error: " plus the exception, and prints it. No step reaches a content provider, so the automation provider that other apps call can't be driven from here. The step switch throws on any name it doesn't know.

I'm adding an "auto" step that prints "[run] automation -> " and the reply. The provider answers call(uri, "request", json, null) at content://<package>.automation and puts the reply under "reply". A real caller is a different process, so its call blocks off the app's main thread while the app keeps running. The provider runs the command router inside runBlocking, and the tools it dispatches probably need the main looper to advance, for example by posting UI work or waiting on a search. Calling the resolver straight from the runner's thread, which is the Robolectric main thread, would likely hang, because nothing would idle the looper while runBlocking waits. So I wrap the resolver call in a FutureTask and start it on a fresh thread. The runner thread then loops, calling idle() and sleeping 10 ms, until the task is done, and reads call.get().getString("reply").

Unlike the App Functions loop, this one has no cap. If the provider never returns, the step hangs and does not give up quietly. That is acceptable for a manual tool, but I should be aware of it. If the provider returns null, or throws, call.get() surfaces the exception or a NullPointerException. Either failure is loud, which suits a manual tool.

I also want tests to share the App Functions plumbing. The test class currently repeats the whole resolve, build and wait sequence by hand. I'm splitting callFunction. A package-visible static execute(id, JSONObject) returns the raw outcome: the ExecuteAppFunctionResponse, or the AppFunctionException. callFunction keeps the printing and formats a response as its result document, and anything else as "error: " plus the object. The answer array becomes Object[] so it holds the real objects, and document() now gets the JSONObject passed in. automation() is package-visible too, so a test can send requests through the provider. execute still returns null if the 100 waits run out. callFunction would print that as "error: null", where before it printed "null".

The class Javadoc that lists the steps needs an entry for auto:JSON. The test file can drop its copied code and call execute. The provider has to be registered in the manifest with that authority. I should check this elsewhere.

Tests should pin a few things. Calling automation with {"method": "tools/list"} should return a JSON reply. When Local Automation is off in Settings, the router's refusal should come back as the reply rather than a hang. execute should give an ExecuteAppFunctionResponse for snippetsList and an AppFunctionException for bad parameters.